The fields in CountDownTimer2 are misleadingly named. The field called `cancelled` actually holds the tick interval, and `cancelled2` is the real cancel flag. The class comment even has to explain this mix-up. Anyone reading the tick-scheduling logic sees comparisons and arithmetic against something called "cancelled", which is confusing and invites mistakes when the timer is changed. I want the fields to say what they hold, so the interval reads as an interval and the cancel flag reads as a cancel flag, with no change in how the timer behaves. The apology in the class comment should then go.

Today the constructor stores countDownInterval into a long field named `cancelled`. The handler uses that field in three places: to decide whether the remaining time is shorter than one interval, to compute the next delay, and to add whole intervals while the delay is negative. The real cancel state lives in a boolean named `cancelled2`. cancel() sets it, start() clears it, the handler checks it before re-posting, and the resume path checks it before sending a message. The class comment has a sentence whose only job is to explain this swap. That shows the names are actively misleading.

The fix is a pure rename. The long field becomes `countDownInterval`, which matches the constructor parameter it is assigned from. The boolean takes the freed-up name `cancelled`. I could have picked a fresh name for the flag, such as `isCancelled`, to avoid reusing an identifier that used to mean something else. But `cancelled` sits naturally beside the existing `paused` flag, and it is the name a reader expects. Once the interval field is renamed, the comment explaining the swap is obsolete, so I drop it. I keep the sentence about which thread onTick and onFinish run on.

The main risk is getting one of the swaps wrong, because the long and the boolean trade names. A leftover reference to the old meaning would most likely fail to compile rather than slip through silently, since the types differ. Still, I go through every use: the tick-interval comparison, the delay computation, the `while (delay < 0)` loop, the `!cancelled` guard in the handler, cancel(), start(), and the resume path. Because the constructor parameter now has the same name as the field, the assignment needs `this.` to hit the field, and it already has it. Both fields are private, so no other class can depend on the old names. I'd still do a quick search to confirm nothing reaches them by reflection.

Behaviour must stay the same, so a test should pin it down. With a known interval, ticks fire at the expected spacing and onFinish fires once. cancel() stops further ticks. start() after cancel runs the timer again. Resuming after a cancel does not restart it.